The playback (catch-up) screen does not open on the channel the user came from when it is started with a channel name. A launch with the "channelName" extra should select that channel in the left menu and show its programmes for the current date, so the viewer does not have to find the channel again.

Today PlayBackActivity probably takes no notice of a "channelName" extra and opens on its default selection. The channel list arrives asynchronously, so the name can only be matched once the list is loaded. At that point I need to find the entry whose name matches and make it current: set currentRid, move leftMenuAdapter.selectedIndex, and load that channel's day through the same path a click uses. Reusing that path means the result lands in contentCache under rid plus currentDate, just as a manual choice does, rather than through a second loading route. A name that is missing or unknown should probably leave the existing default behaviour in place.

The test starts the activity with "News Two" and waits for content. It then idles the main looper for a while, because selection and loading may be posted. It should pin down that currentRid is "1002" and the menu index is 1. It should also check that contentAdapter.list is the same object cached under "1002" plus currentDate, which proves the programmes shown belong to that channel.